The toast helpers in the base fragment are wired wrong. The long-toast helper shows a short toast, and both short-toast helpers show long ones. The green toast ignores its message and always says "积分 +10". Each helper should do what its name says and show the text it is given.

Right now showLongToast(String) calls MyToast.show. showShortToast(String) and showShortToast(int) call MyToast.showLong. The bodies look swapped, so every caller gets the opposite duration. showGreenToast(String msg) builds its Toast from the hard-coded "积分 +10" and never uses msg, so any caller passing other text silently shows the points message. I'll swap the bodies so showLongToast uses MyToast.showLong and both showShortToast overloads use MyToast.show. I'll also pass msg into Toast.makeText. The blue background and the LENGTH_SHORT duration stay the same.

Callers that only want the points message probably already pass that string, but I should check the call sites of showGreenToast to be sure none relies on the hard-coded text. Callers may have picked the "wrong" helper to get the duration they wanted, and those should be looked over too. A test should confirm that each helper reaches the matching MyToast method and that the green toast shows the given text.